Subclasses of BaseObserver hook into request results under mixed callback names: some override success, others onDataReceived, and failures go through notifyFailure. Every view model should override one consistent pair, onSuccess and onFailure, so the observer API is predictable and hard to misuse.

Right now CourseListViewModel's observer overrides success and notifyFailure. The profile, avatar, Ali token, unit and certification view models override onDataReceived and notifyFailure. The success hook therefore goes by two names for the same role, and the failure hook reads like a notifier rather than a callback. I want BaseObserver to expose onSuccess(t) and onFailure(bean, e), and every subclass to override those. I'm renaming instead of adding aliases that forward to the old names. Aliases would leave two ways to hook in, and an override of the stale name could silently stop being called.

This is a pure rename. Each override keeps its super call first and keeps its body. That covers publishing PagedList built from t.page's pageSize and totalCount, stepping pageNumber back only above page 1, and the message fallbacks. BaseObserver itself and any subclasses elsewhere probably need the same rename, and I should search for leftover overrides. A comment in UnitInfoViewModel still mentions onDataReceived and needs a look. A test should confirm that onSuccess and onFailure overrides fire, and that a failed page 3 leaves pageNumber at 2.